The tests for NE_ItemActivity leave several things unchecked. They count the 79 entries in the frame picker but never confirm that the last cell actually shows the right thumbnail. They dismiss the setup dialog but never check how the function bar looks afterwards. The "recent" test only picks frames from the start of the list, so mistakes with higher indexes could go unnoticed. Please tighten the tests so they check what the user really sees, across the whole frame list.

Right now the picker test opens the "Frames" dialog, finds the AdapterView at android.R.id.list and checks that getCount is 79. A count only shows the adapter's size. It does not show that each position maps to the right frame. I want to pull the grid into a local variable, ask the adapter for the view at position 78 (the last one) and pass it to the existing shows helper along with frames.get(78).getUrlThuml(). That catches off-by-one errors, or thumbnails that only load for the first few items. The view needs to be cast to ImageView, which I assume the grid cell is. That's worth checking against the adapter.

After the setup dialog is closed with button2 and picker() returns null, nothing checks the visual state of activity.hlFuntion. I'll assert that the child at index 1 has alpha 0.3f with zero tolerance. That pins down the dimmed state the activity is probably expected to show for that item after dismissal.

In the recent test, indexes 3 and 7 are small enough that bugs with larger positions, such as a limited list or a recycled view returning an early item, would pass anyway. Changing them to 30 and 70 spreads the choices across the 79 frames. Every place that uses those numbers has to change together: the imgFrame check after the second pick, the one after choosing recent entry 1, and the listRecent.get(1) thumbnail comparison. Otherwise the assertions will disagree.